The identity-authentication permission callback is typed against an unclear `hl.g_2` interface with a method `a`, instead of RxJava's standard consumer type. This makes the code hard to read and inconsistent with the other activity callbacks. It should plug into RxJava chains as an ordinary `io.reactivex.functions.Consumer`.

Right now `IdentityPermissionConsumer` implements `hl.g_2`, and its static `create` also returns `hl.g_2`. It holds an `IdentityAuthenticationActivity` and, in its instance method `a(Object)`, casts the value to `com.tbruyelle.rxpermissions2.a_2` and passes it to `onPermissionResult`. The sibling consumers (submit, user info, GrHome, settlement and others) are moving to `io.reactivex.functions.Consumer` with `accept`. Leaving this one on `hl.g_2` would make it the odd case in the package. So I change the implemented interface and the return type of `create` to `io.reactivex.functions.Consumer`, and rename `a` to `accept` under `@Override`.

The siblings swap `hj.c_2` for `Disposable`. Here the cast target is the permission result type `a_2`, and I keep it as is. Its name is unclear, but nothing in this change says what the real type is, so the cast still throws ClassCastException for any other value. The call sites that subscribe with `create(...)` probably need a look to confirm they expect a `Consumer`. A test should check that `accept` forwards a permission result to `onPermissionResult`.